The constructor of PartSOverlay has parameters named imgSrc, width and height. In fact they are forwarded as display width, display height and texture id, while the image source is always fixed to "file". The misleading names invite wrong calls. The magic numbers for image source and draw mode are also hard to read. The names should match what each argument really does, and callers should keep working unchanged.

Right now PartSOverlay calls super(imagePath, 0, imgSrc, width, height, 1). The parent's six-argument form takes imagePath, imgSrc, displayWidth, displayHeight, texture and draw mode. So the argument named imgSrc lands in displayWidth, width lands in displayHeight, and height becomes the texture id. The image source is always 0. Inside load(), the branches test imgSrc against the bare values 0 and 1, marked "file" and "asset" only by comments. Any caller who trusts the parameter names and passes a real image source gets a wrong display size and texture. I'll rename the parameters to displayWidth, displayHeight and textureId. That keeps the positional order, so existing call sites don't change behaviour. I won't reorder the arguments, because that would silently break every caller.

I'll also swap the literals for the named image-source and draw-mode constants on the overlay base. I need to confirm that the file source equals 0, the asset source equals 1, and full draw mode equals 1, so that nothing shifts. PartOverlay, PartFOverlay, FiltersOverlay and the editor views that build overlays with 0 and 1 should get the same treatment. PartFOverlay's 2 should be checked against the original-size draw mode.

A test should pin down three things. A constructed PartSOverlay should keep its display size and texture id in the right fields. Its image source should still be "file". In load(), file and asset paths should still decode, and any other source value should load nothing.